The device-registration callback chains its RxJava call through opaque names (`a_2.c`, `.f`, `.c`) that give no hint of which scheduler runs it or what is subscribed. We want it written in plain RxJava so readers can see it registers on the io scheduler.

In `RegistDeviceInfoDisposable`, the FCM token completion listener calls `registDevice` on `mainActivity._openapiRepository`, then calls `.f(a_2.c)` and `.c(...)` with the success and error handlers. Elsewhere in the codebase these same forms are being rewritten. `a_2.c` becomes `Schedulers.io()` and `a_2.b` becomes `Schedulers.computation()`. `.f` becomes `subscribeOn` and `.c` with two consumers becomes `subscribe`, as in `ChannelUsersLoader` and `EmoticonUtil`. I'm following that mapping here so the call reads `subscribeOn(Schedulers.io()).subscribe(RegistDeviceSuccessHandler(mainActivity), RegistDeviceErrorHandler)`, and I'm swapping the `l7.a_2` import for `io.reactivex.schedulers.Schedulers`.

Behaviour should be unchanged. The call stays on the io pool, the same two handlers are passed in the same order, and the early return on a null token is untouched. The existing `!!` on `deviceUuid` and `osVersion` is also left as it is. I need to check that `registDevice` really returns an RxJava 2 type with those methods. A test should confirm that registration still reaches the success handler when given a valid token and the error handler on failure.